The swipe-menu classes are spread across several packages: com.talent.base, app.resources, app.core.library and common.ui.library. Each list screen imports whichever copy it happened to use, so the creators don't line up with one shared API. Move the message list's menu creator onto the single shared swipe-menu library so it compiles and behaves like the other screens.

MessageSwipeMenuCreator currently imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.talent.base.swipemenu. It overrides createMenu(SwipeMenu) and switches on swipeMenu.getViewType() to pick which items to add. The unified library under com.pelnono.library.swipemenu declares its SwipeMenuCreator interface with a single method, create(SwipeMenu). Its SwipeMenuAdapter calls creator.create(menu) once per new row view, after setting the row's view type on the menu. If I only switch the imports, the @Override on createMenu fails to compile, so the method has to be renamed to create. The body can stay as it is, because the new SwipeMenu still exposes getViewType().

The other creators and listeners are being pointed at the same package. InvitationRecordMenuCreator also moves from setIcon(String) to setAction. I still need to check that the item-building helpers here, such as addNormalMenuItems, only call setters the new SwipeMenuItem actually has. A quick check is that a type-0 row gets the normal items and the menu shows up on swipe.